Repeated message fields across the protobuf-lite messages, including the RTT summary's quantiles, are typed with a local ProtoList rather than protobuf's own list type. The reporter's quantile-append code and the message classes should share protobuf's standard repeated-field list type so they stay consistent.

In QualityMetricsReporter, when a quantile entry is built, the code reads summary.quantiles into a local typed as ProtoList. It checks isModifiable() and copies the list before the first append, because the list held by the message may be immutable. The message classes (SpanList, SessionList, TimestampSet, EntityList, LevelSettings and the rest) are moving their repeated fields from ProtoList to com.google.protobuf.Internal.ProtobufList, initialised from emptyProtobufList(). Once summary.quantiles is declared that way, this local has to follow, or the assignment probably stops compiling.

The fix is to import Internal.ProtobufList and retype the local. I am not adding a cast or keeping ProtoList as a wrapper, since that would leave two list types for the same field. The copy-on-first-append logic stays as it is, and it depends on ProtobufList still providing isModifiable() and whatever copy method the following lines call. That needs a check. A test should record quantiles into a summary whose list starts as the empty default instance, and confirm the append succeeds without touching that shared default list.